Number formatting on this page breaks when the user's number-format locale has a three-character language tag, such as a three-letter language code with no region. The client formatter then gets an empty locale instead of the tag. Such tags should be passed through whole, just as two-character tags like "de" are.

Today `localeName` keeps the tag whole only when `localeTag.length() < 3`. Otherwise it takes `substring(3)`, which turns "en-US" into "US". A tag of exactly three characters falls into the second branch, and `substring(3)` of a three-character string is the empty string. That empty value is what gets written into the generated `formatNumber` script as the locale. The intent, as the comment says, is to strip a language prefix plus separator, and a bare three-character tag has no such prefix. The smallest correct fix is to make the bound inclusive, `<= 3`, and adjust the comment to say "up to 3 characters".

I am not reworking the parsing, for example by splitting on the separator, because the same expression is repeated across many pages. Those pages need the identical boundary change, and their comments should read consistently. A test should pin down several cases: a three-character tag stays whole, "de" stays "de", and "en-US" still yields "US".